The main activity and the history screens are hard to read and risky to maintain. The history activities pass raw integers to setContentView and findViewById and cast each result by hand. The main activity uses terse or misleading names: a binding called "bind", a throwaway alias "c", and a folder variable called "tradingDir" for what is really the "Schedule" folder. It also does a View lookup followed by a manual cast to TabLayout. I want these screens to refer to layouts and views by their resource names, with clear variable names and no needless casts. Behaviour must stay exactly the same.

EMI_MainActivity inflates MainBinding into a field named bind and pulls contentMain into a local c only so it can read mainViewpager once. It finds the tab layout by looking up a plain View and casting it to TabLayout. It creates the "Schedule" folder through a variable called tradingDir, a name that has nothing to do with loan schedules. None of this is wrong, but each name makes the reader stop and check what it means. The history activities are worse. Layouts and ids appear as bare numbers like 2131492940 and 2131296416, so nobody can tell which view is the back button and which is the delete button without looking the number up.

In the main activity I rename bind to binding and drop c, reading binding.contentMain.mainViewpager directly. I replace the cast with the typed findViewById<TabLayout>, which also makes the android.view.View import unused, so it goes. tradingDir becomes scheduleDir. None of these touch behaviour. The tab order, the "Position" mapping to viewPager.currentItem, the static resets of currentTab and currentPosition, and the MultiClickListener on backButton all stay as they are.

In the Java history screens I import the app's R class and replace every literal with R.layout and R.id references. Since findViewById is generic, the ListView and ImageView casts can go too. The one risk here is mapping each number to the right resource name. The same two numbers recur as back and delete across the screens, and each listener branch index, such as InterestHistoryHolder 0 versus 1, must stay attached to the same view it had before. If I swap them, back would delete history. The eligibility screen's "to" array must keep its order so it lines up with the four columns.

A test should open each history screen and check two things: that the back control finishes the activity while delete still clears history, and that the eligibility list shows its id, salary, new EMI and minimum in the matching views. For the main activity, a test should start it with each Position value and confirm the same tab is selected, and confirm the Schedule folder is still created.